Sand-type codes ("1", "2", "3"), vehicle status names ("completed", "Incoming", "Recent", "Delayed", "Not Issued", "Sand Supplied"), stage names and intent extra keys are typed as literal strings in many adapters and activities. The same value is repeated across files, so a typo or a change to one copy quietly breaks matching, tinting or data passing somewhere else. I want each of these values defined once, with every place that compares against it or passes it referring to that single definition. What users see must not change: the same colours, the same matching that ignores case, and the same extras read.

Today the orders adapter's bind method tints tvSandType by comparing model.getSandType() against the literals "1", "2" and "3", ignoring case. Any other value leaves the tint as it is. It then sets the tvStatus background by checking getVehicleStatus() against six status strings, also ignoring case, and leaves the background alone when nothing matches. The bulk orders adapter, OrderDetailsActivity and BulkOrderDetailsActivity repeat the same sand-type checks. The completed-orders fragment passes "completed" to the web call. Several activities read intent extras under keys such as "internal_booking_id", "EXTRA_ORDER_REQUEST", "extra_mobile_number" and "extra_vehicle".

The problem is duplication. Nothing ties the sender of an extra to its reader, or the status string sent to the server to the one used for colouring, so a typo in one copy fails quietly. Lookups just return null or drop into the fall-through branch.

I'll put these values as named constants in the shared utilities class AppConstants and swap every literal for a reference. I'm not turning them into an enum or a map from code to colour resource. Both would change the shape of the branching and pull the adapters into a larger refactor. The goal here is one source of truth with unchanged behaviour. Each constant keeps the exact current text, including mixed case such as "Incoming" and "Not Issued", even though equalsIgnoreCase would allow normalising it. "completed" goes to the server as a request parameter, so its exact form probably matters there.

The edge cases stay as they are. equalsIgnoreCase is still called on the model value, so a null sand type or status throws just as before. I'm only moving strings, not adding guards. The offline path in BulkOrderDetailsActivity still passes bookingId to Integer.parseInt, so a missing extra still fails the same way. The senders of these intents also need a look: whoever calls putExtra with these keys has to use the same constants, or the shared definition gains nothing. I also need to check other spots for "Vehicle Allocated" and the status names.

For tests, I'd pin the constant values to the exact literals used before, since both the server and the intent senders depend on them. I'd bind an OrderEntity with each sand code and each status, in varied case, and check the expected tint or colour. I'd also check that an unknown value leaves the existing tint and background alone. Finally, a round trip that puts and reads each extra through the constants should return the value.